In CategoryOfferListFragment the CartwheelService field is still called apiClient, and its members injector uses apiClient names for the matching provider, parameters and comments. Both event handlers, onCategoryOffersRetrieved and onApiCallFailed, name their event parameter bus, so lines like bus.offers read as if they touch the EventBus. These names mislead anyone reading the code. The field, its provider and the handler parameters should say what they hold: the CartwheelService and the incoming event. Injection order, request flow and how events are handled must not change.

CategoryOfferListFragment declares three injected fields: a CartwheelService called apiClient, an EventBus and a PreferenceStore. Its members injector does two things. First it fills the OfferListFragment base fields through the OfferListFragment_MembersInjector static helpers, and injectCartwheelService is fed from apiClientProvider. Then it sets the subclass's own apiClient, preferences and eventBus from their providers. The two paging request methods read the field into a local with CartwheelService service = apiClient. The event handlers take a CategoryOffersEvent or an ErrorEvent, but both call the parameter bus.

This is a naming problem, not a behaviour bug. "apiClient" hides the type it holds, and the provider that feeds it shares the name even though the same provider also feeds the base injectCartwheelService call. Calling an event "bus" is worse. The class really has an eventBus field, so bus.getTimestamp() or bus.source.url() looks at first glance like a call on the EventBus. I want the field and provider named cartwheelService and cartwheelServiceProvider, and both handler parameters named event.

The code points to a bigger alternative. The subclass keeps its own CartwheelService field beside the one the base injector fills, and the injector comment already says each get call may return a separate instance unless the binding is scoped. I could drop the subclass field and use the base one. That changes which instance the request methods use when the binding is unscoped, so it is not a rename, and I leave it out. I do need to check what the base field is called. If it is also cartwheelService, the new subclass field hides it, and that must be clearly understood rather than happen by accident.

On edge cases: create keeps the same parameter types in the same order, and the doc comment asks callers to match it exactly. Callers pass arguments by position, so renaming the parameters does not affect them. The null asserts in the private constructor keep the same check on the renamed provider. EventBus matches @Subscribe methods by their annotation and parameter type, not parameter names, so renaming bus to event in onCategoryOffersRetrieved does not change delivery. onApiCallFailed still overrides the superclass method and calls super with the same argument. Inside the handlers only the name changes. The timestamp checks, the pendingRequests removal and the offset parsed from the source URL's "offset" query parameter stay as they are.

Other things to change together: the injector's field, constructor, create factory and explanatory comments, and the two reads in the request methods. I also need to search the project for any other reference to apiClient on this fragment, such as tests, a component or a subclass, and update it. Anything that finds the field by name through reflection would break silently, so that is worth a quick look too.

A test should check that after injection the fragment's cartwheelService field is non-null and comes from the CartwheelService provider, and that preferences and eventBus are still set. A second check should confirm that posting a CategoryOffersEvent still reaches onCategoryOffersRetrieved on a registered fragment. Beyond that, a clean compile is the main proof, because any missed reference to the old name fails to build.